The cart JSON adapters, and other Moshi adapters in the data layer, depend on helper packages named jsonutil, collectionutil, kotlinutil, and in one place collections and intrinsics. They use them for null and missing-property errors, empty annotation sets and not-null checks. These same helpers already exist in Moshi's own utilities and in the Kotlin standard library. The adapters should rely on those established sources, so they build against the project's real dependencies and report errors in Moshi's standard form. Parsing behavior and error messages should not change.

Today DataCartResponseJsonAdapter gets three things from the helper packages. It builds its CartInformation adapter with EmptySetsKt.emptySet(). It checks results with Intrinsics.checkNotNullExpressionValue from kotlinutil. It raises JsonDataException through JsonDataExceptions.unexpectedNull when "body" is null and JsonDataExceptions.missingProperty when "body" never appears. The sibling adapters for CartInformation, CartItem and DataCustomerAddressResponse follow the same pattern. The customer-address adapter even uses differently named packages, collections and intrinsics, which suggests these helper names are inconsistent across the codebase.

Moshi already provides these helpers, and so does Kotlin. com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the (propertyName, jsonName, reader) shape. kotlin.collections.SetsKt has emptySet. kotlin.jvm.internal.Intrinsics has checkNotNullExpressionValue. The simplest fix is to change each import and call site to those classes. Every call keeps the same arguments and the same message strings. One alternative is to keep thin local wrappers that delegate to the library, but that keeps a layer the project doesn't need.

The control flow stays as it is. Unknown names are still skipped. A null "body" still throws from inside the loop, and a missing one throws after it. The error text now comes from Moshi's Util, which I expect matches what the old helpers produced, but I should check that.

Every generated adapter in the project needs the same edit, including ones beyond the cart and customer-address ones, so I'll search for any remaining references to the old packages. A test should pin three cases for DataCartResponse: `{"body": null}` raises JsonDataException mentioning "body", `{}` raises the missing-property error, and a valid body with extra keys parses normally.